When a page inside the web view asks the app to open one of our own H5 pages, the token is always appended with "&". A plain URL such as the product page's plan link ends up as ".../index/plan&token=…", which the server does not read as a query, so the new page opens without the session. The token should join with "?" when the URL has no query string and with "&" when it does. A few nearby problems in the same fragment also need fixing. The share/pay result receiver treats unrelated broadcasts as failures and can be registered twice. An empty location-permission result can crash. A file chooser with an empty or unhandled accept type is never answered.

In `openWebView`, when `isH5Url(url)` accepts the URL, the code builds `withTokenUrl` by always adding "&token=" and the profile token. The comment next to it assumes the URL already has a query string, but the product tab opens plain paths like `/index/plan`. I'll pick the separator from whether the URL already contains "?", and use "&" if so and "?" if not. I'll also fix the comment so it describes both cases. A full URL parser would be heavier than this call site needs. A test should open `<server>/index/plan` from the product tab's JS interface and check that the started intent's `web_url` is exactly that URL plus "?token=" and the current token. That makes sure a URL without a query gets "?" rather than "&".

While I'm in this fragment I'll fix several things that misbehave in quiet ways. The broadcast receiver has a plain `else` after its first branch, so any action that does not match that branch calls `invokeJsMethod(cbname, "failed")`. I'll make that branch fire only for `IntentActions.WECHAT_PAY_RESULT_ACTION`, so other actions are no longer reported to the page as failures. `registerReceivers` can be called more than once, which would stack registrations. Calling `unregisterReceivers()` at its start keeps exactly one active. I probably need to check that `unregisterReceivers` tolerates being called when nothing is registered yet.

In `onRequestPermissionsResult`, code 1006 reads `permissions[0]` and `grantResults[0]` without any check. Android can deliver empty arrays when a request is interrupted, so I'll call `onLocationPermissionResult` only when both arrays are non-empty. Codes 1007 and the `else` branch to `PermissionsManager` stay as they are.

In the file chooser path, when no permissions are needed, video wins, then image, and anything else currently does nothing. That leaves the web view's file callbacks pending, so the page cannot open another chooser. An empty accept type is common for a generic file input, so I'll treat it, checked with `TextUtils.isEmpty`, as an image request. Any other type gets answered as a cancel through the existing `deliverFileUri(null)`. The "video wins" order stays the same. These smaller fixes are harder to drive from the account test. Still, the token URL and the logout flow that follows it should keep passing together.